The opcode-driven Action1 class, where callers select behaviour through the shared CASE_n constants, probably does not compile now. Its code seems to use Kotlin reflection types, such as descriptors, KotlinType, ErrorType, FqName and StandardNames, along with MeasureBuilder and Spec, but cannot resolve them. It needs to build again without any change in behaviour.

The file's import block covers only kotlin.Unit and the two nested SpecialGenericSignatures classes. The opcode branches probably refer by simple name to CallableDescriptor, ConstructorDescriptor, FunctionDescriptor, KotlinType, ErrorType, FqName and StandardNames, and those names go unresolved. I could fully qualify every use inside the branches. Single-type imports are better because they leave the dispatch bodies readable and don't touch logic. I'll also import MeasureBuilder and Spec explicitly. They are in the same package, so the imports aren't strictly needed, but they make the dependency visible.

One thing I still need to check is name clashes. A single-type import shadows a same-package type of the same name, so if the package has its own KotlinType or ErrorType, the import would quietly change which one is meant. Related files in the package also need the KotlinType import, including the interface that extends it. The test is simply that the package compiles and each CASE_n opcode still dispatches to the same behaviour.